The hotel screens still call the old in-project helper class `com.lanvilix.zhenlian.utils.APPUtil` for string lookup, colour lookup and default image loading. The rest of the hotel module is moving to the shared helpers in the `app.util2` package, and this detail screen is one of the remaining callers. Until it moves too, the old class cannot be retired, and the module keeps two parallel sets of helpers. The hotel detail screen should run on the shared helpers and look and behave exactly as it does now: title, brackets, type labels, cover image and row dividers.

Right now `HotelDetailActivity.init()` gets every string through `APPUtil.getString`. That covers the `hotel_detail` title, the left and right brackets around `getHotelAddname()`, and the three type labels (type 1 is top grade, type 2 is comfortable, anything else is economical). It loads the cover through `APPUtil.onLoadDefUrlImage`. Later in the same class, the room list divider is built as `DeflateItemDecoration(0,1, APPUtil.getColor(...default_line_color))`. None of this is broken. The need is consolidation: the hotel adapters and the search, order-fill and order-finish screens are moving to `app.util2.AppUtils2` at the same time, and this file still ties the module to `APPUtil`.

The replacements map one to one. `getString2` takes over from `getString`, `getColor2` from `getColor`, and `loadImageDefault` from `onLoadDefUrlImage`. Each takes the same arguments in the same order, so I change only the import and the call sites. I leave the branching, the null check on `hotelInfo`, and the string concatenation alone. I could instead wrap `APPUtil` or leave it in place here, but that would defeat the point of moving the whole module at once.

The edge cases are mostly about keeping behaviour identical. The default branch for unknown hotel types must still show the economical label. A null `getHotelAddname()` would still be concatenated as the text "null" between the brackets, and this move should not change that. Whatever placeholder `onLoadDefUrlImage` showed for an empty or missing cover URL, `loadImageDefault` probably shows the same. I still need to check that in its implementation, along with whether `getColor2` resolves colours the same way across API levels. The asynchronous room request before the adapter is built is untouched.

The other hotel files need the same swap, including `ToastUtils` moving to `app.util2` in the order-fill screen. After that, I should search for any remaining `APPUtil` imports before deciding whether the old class can go. A test should pin down the title text and the label for hotel types 1, 2 and some other value. It should also check that the address suffix is wrapped in the bracket strings and that the divider uses the default line colour.